The novel list fragment still inflates the old `my_novel_list` layout and treats list rows as `IBaseAdapterItemWithDiffCallback`. Other screens now share a common `ListItem` row type, and the view model now publishes `ListItem` rows. Both should line up, so the writer's novel list builds and renders with the rest of the app.

Right now `RenveVioFragment` inflates `R.layout.my_novel_list` into a `RenveVioListBinding`. Its property-changed callback casts the sender to `ObservableField<List<IBaseAdapterItemWithDiffCallback>>` before handing the value to `adapter.setItems`. The view model's `listItems` field is now `ObservableField<List<ListItem>>`, and other screens, such as the history merger, the category converter and `ViewModelHolder`, produce `List<ListItem>`. So the old element type no longer matches what the field holds, and the cast should name `ListItem`.

The layout is probably renamed to `fragment_my_novel_list` in this effort. I also need to check that the binding class generated from the renamed layout is still `RenveVioListBinding`, and that the adapter's `setItems` accepts `List<ListItem>`. The null case stays as it is: a null list is still passed as an empty list. A test should confirm that the fragment inflates, that setting `listItems` fills the adapter, and that setting it to null clears the adapter.